WebViewActivity's two request callbacks take their error as an unclear type `t` rather than Volley's error type. Several helper classes are also imported from `common.utils`, while other activities get them from `common.util`. The activity should use the same Volley error type and utility package as the rest of the app, so that it builds and reads consistently with the other screens.

Right now the activity imports `com.a.a.t` and uses it as the parameter type of `requestError` and `noConnectionError` in two anonymous `ResponseListener` implementations. Both carry `@Override` and have empty bodies. The sibling activities I'm touching now declare these methods with `VolleyError`, so `ResponseListener` probably expects that type too; I still need to confirm the interface. If it does, the `t` signatures no longer override anything and the build breaks. The same applies to `IntentKeys`, `JsonUtil`, `Logger` and `UrlBuilder`. Here they come from `com.gallaren.common.utils`, but `CurrentCourseDetailActivity` and `CourseHistoryActivity` already import them from `com.gallaren.common.util`. `LessonAccessManager` still points at `common.utils`, and I need to check where that class actually lives before leaving it there.

Java has no type aliases, so the plain fix is to import `com.android.volley.VolleyError` and name it in all four overrides. The network imports here are already on `common.network`, so they need nothing. The error bodies stay empty, so runtime behaviour doesn't change. The main check is that the project compiles with every `ResponseListener` override matching the interface. The same edit is needed in every other activity still using `t` or the old package paths.